The insights presenters still read their graph settings through explicit getter calls such as getGraphOptions(), even though the shared presenter code around them is moving to Kotlin-style property access. The response-rate presenter needs the same treatment, so that it builds and reads the same way as the other insights screens. What each screen shows and queries must not change.

ResponseRatePresenter calls getGraphOptions() in three places. The error path draws an empty chart with zero indicators and needs the aggregation. handleResponse needs the aggregation for the histogram. loadAllScreenData builds GetResponseRateQuery from the period, businesses, start and end. The neighbouring presenters are all switching to a graphOptions property, so the options are probably now exposed as a property in shared code. I'll switch these three call sites to that property too. Behaviour stays the same: the options are still read at the moment of each call, and the query is still rebuilt from the current selector state on every load.

I'm leaving the local name opts alone. It doesn't shadow the property, so there's no need for the this.graphOptions form that some sibling presenters use. Some other presenters also add a cast on apollo.query(...). That isn't needed here unless compilation demands it, so I'll leave the request call as it is and only confirm it still builds. A test should check two things: that a failure still sends an empty list with indicators of (0, 0), and that a successful load passes the current aggregation through to the view.